In the case-editor tests, two tests open the 服药记录 screen from a new case, wait for the medicine list, tick 阿莫西林胶囊, confirm, and hand the result back to the editor. Each test writes out these steps in full, word for word. If the medicine screen's layout or the way the choice returns ever changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. I want these steps written once and shared by both tests. What each test checks should stay exactly as it is now.

Right now one test in CaseInfoTest, the one that saves a case and checks that the stored drugs array holds 阿莫西林胶囊, walks through the medicine picker inline. It clicks textView13, opens the ChooseMyMedicineActivity through the editor's shadow, runs the host for 1500, finds the row titled 阿莫西林胶囊 in lv_my_medi, checks its cb_selected box, taps reg_title_right_tx, and calls giveBack. chosenMedicinesStayTickedWhenChosenAgain does the same steps again before it cuts the server off by pointing hsps.host at an unreachable address. The two copies are identical. There is no bug here, only duplication that makes the tests harder to maintain.

I'll move the sequence into a private static helper, chooseAmoxicillin, that takes the CaseInfoActivity and its ShadowActivity. Those are the only two things the steps use besides the file's existing static helpers open, row and giveBack and Host.run. It declares throws Exception like the tests do. A parameterised helper that takes any medicine name would be more general, but both callers want the same drug and no test needs another one yet, so a fixed name keeps the call sites readable. I'm not building a fixture in @Before either, because only these two tests need the choice, and the second test has to take the editor's pending start before picking.

That ordering is the one thing to be careful about. In chosenMedicinesStayTickedWhenChosenAgain, sign-in, openNewCase, shadowOf and the getNextStartedActivityForResult call that consumes MyCase's start of the editor must all run before the helper. Otherwise open(editor) would pick up the wrong started activity. The helper itself keeps the same order of clicks, the wait and giveBack, so each test behaves exactly as it did.

A sibling registrations test is getting the same tidy-up, with its reserve-and-cancel steps pulled into a helper, so this follows that pattern. Nothing in the production code changes. Both tests should still pass unchanged after the change: the saved case's first drug is still named 阿莫西林胶囊, and the offline reopen still shows it ticked.